The network model classes, such as AssignmentSubmissionComment, annotate their fields with JsonFieldName imported from an unclear "unnamed" package. The project's JSON serializer does not honor that annotation. The models should map their fields to the API's JSON keys through Gson so they serialize and deserialize correctly.

Right now each property of AssignmentSubmissionComment (id, user, submission, date, modificationDate, comment, unread) carries a JsonFieldName annotation from an unclear "unnamed" package. Gson probably ignores that annotation. The field names happen to match the keys, so default mapping might still work. It would break under any renaming or field naming policy, and the import itself probably doesn't resolve. I'm switching to Gson's own SerializedName annotation, with the same key strings. That makes the mapping explicit and keeps the wire format the same.

This has to happen across the whole models package, not just this file. That includes AssignmentSubmission, AssignmentSubmissionCommentCreation, and the Organization models. It also covers enum constants like CommentsMode in OrganizationPrivacy, where SerializedName controls how Gson writes and reads each enum value. I still need to check the remaining files for any leftover references to the old annotation. A test should round-trip a comment through Gson and confirm each key, including that nulls and the unread boolean map correctly.